On the item-mutation screen, when the item lookup comes back with a non-successful HTTP status, nothing happens. No message appears, and a previously loaded item stays on screen and can still be saved. A failed save response is also silent. Users need feedback in both cases, and stale item data must not remain active.

The lookup callback only handles responses where the call succeeded: it either sets `itemAktif` and shows the detail card, or toasts "Barang tidak ditemukan" and hides the card. A server error response falls through with no branch at all. `itemAktif` keeps whatever item was loaded before, the card stays visible, and the save path, which only requires `itemAktif` to be non-null, would still let the user save against an item the latest lookup did not confirm. The fix is an else branch that mirrors the not-found handling. It clears `itemAktif`, hides `cardDetail`, and shows a toast with `response.code()` so the failure can be told apart from a genuine not-found. I update the field's comment so it lists server errors among the reset cases.

On save, the error branch already tries to read the error body inside a try/catch, but it only prints stack traces. I add a toast after that block with the status code, so the message shows even if parsing throws.

A test should pin down three things. A 500 on lookup after a successful lookup leaves `itemAktif` null and the card hidden. A failed save shows the code. A successful save still behaves as before.